The error handler that runs when collection loading fails refers to everything through opaque short names such as t3.p, t3.s.n.a.i, t3.u.b.q, u3.b.l2.d and r3.c.a.d.a.t2. Nobody can tell from the class that it is a suspend lambda over a flow collector, or what the helper calls do. It should compile against the real Kotlin standard-library and kotlinx.coroutines types and be readable. Its behaviour must not change: on any failure, the facade is marked not loaded so a later load can run again, and Unit is returned.

Today LoadCollectionErrorLambda extends t3.s.n.a.i, implements t3.u.b.q and carries the t3.s.n.a.e annotation. Its three-argument entry point is a method called i. That method casts the first argument to u3.b.l2.d and null-checks it and the continuation through t3.u.c.m.e. It creates a fresh lambda and passes t3.p.a through r3.c.a.d.a.t2. It then clears facade.isLoaded and returns the unit value. invokeSuspend does the same reset. The logic is simple, but every name in it is unclear.

Read by their roles, these names map onto familiar Kotlin pieces. The base class is a suspend lambda, q is the three-argument function type, e is the coroutine debug metadata annotation, and d is the flow collector. The null-check helper is Intrinsics.checkNotNullParameter, p.a is Unit.INSTANCE, and t2 fills the role of ResultKt.throwOnFailure. The other error handlers in the project use the same aliases and need the same treatment. These include the content card button handler, the login code error handler and the purchase error rethrower. One option is a thin wrapper layer that keeps the short names. I would rather use SuspendLambda, Function3, DebugMetadata, FlowCollector, Continuation, Intrinsics, ResultKt and Unit directly, so each file reads as ordinary Kotlin-on-JVM code.

Renaming i to invoke is not just cosmetic. Once the class implements Function3, invoke is the method that callers dispatch to, so it must carry that name to override it. Declaring Function3<Object, Object, Object, Object> keeps the erased signature the same. I keep the DebugMetadata values unchanged: the class name, the source file name, the empty label array and the invokeSuspend method name. In invoke the reset still happens directly rather than through invokeSuspend. Both paths clear isLoaded and return Unit, so I leave that as it is. The second argument is still not null-checked here. I am only renaming, not tightening checks.

A test should call invoke with a FlowCollector, any Throwable and a Continuation. It should assert that the result is Unit.INSTANCE and that facade.isLoaded is false afterwards. It should also check that invokeSuspend(Unit.INSTANCE) has the same effect, and that a null collector or continuation makes invoke throw. I still need to search the project for any remaining callers of the old i method or the old aliases.